The account activities pass raw integers to Android APIs where named constants exist. Examples are the span flag 33 in the agreement-link setup of BindFinancingCardActivity, visibility values 0 and 8, and toast duration 0. Readers have to lean on comments to decode these numbers. Replace the magic numbers with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same.

In setupAgreementLink, the agreement text is wrapped in a SpannableString. Two spans are set from index 6 to the end of the text: an AgreementClickListener and an orange ForegroundColorSpan. Both get the flag 33, and a comment exists only to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant has the same value, so span behaviour does not change. That sentence of the comment then becomes redundant and goes. I keep the rest of the comment: the first six characters stay plain, and setSpan throws when the text is shorter than six. That length requirement still holds, and fixing it is outside this cleanup. The LinkMovementMethod setup stays as it is.

The same cleanup applies to the sibling activities. AccountBindCardNextActivity uses View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT in place of 0. I'm only swapping literals for equal constants, so no logic moves. A test barely applies. At most, a check could confirm the agreement text still renders orange and stays clickable from index 6 onward. It could also confirm that the card-type visibility results are unchanged.